Copying a file to a destination with a different name or directory does not end up with the requested number of replicas. For example, copying to a renamed path should still give two replicas, like a plain copy does. Replication should always target the file that was actually written.

Today each ReplicatorThread receives the VFSTransfer and, inside run(), asks transferer.getResultNode() for the node to replicate. It then casts that node to VFile and VReplicatable. When the copy goes to a renamed destination, the result node probably does not reliably resolve to the file at _destination, so the extra replicas are missing. Rather than trust the transfer's bookkeeping, I will have the caller open the destination itself with vfs.openLocation(_destination). Each thread is then handed a VFSNode directly. Every replicator gets its own freshly opened node.

One side effect is that openLocation now runs on the calling thread before start(). A failure there surfaces from the copy instead of inside run()'s try block, and the surrounding error handling still needs a look. The test should copy a local file to a path in a differently named directory with a new basename, then assert that getReplicas on that path returns two.